When a player escapes the noclip back into the Nether, they land on top of the bedrock roof instead of on the floor below it. On negative coordinates, the landing height is also read from the wrong column, so a player can end up inside a block or hanging in the air next to a pillar. Players should always land on real ground in the column they are placed in. In ceilinged dimensions that means under the roof.

The escape picks a spot around a base point and casts x and z to int. The cast truncates toward zero, so at x = -12.7 it reads the heightmap at column -12 even though the player stands in -13. It then teleports to x + 0.5, z + 0.5, which is yet another position and not the middle of either column. I'll floor both coordinates, read the height at that column, and put the player at cx + 0.5, cz + 0.5 so the column read and the column landed in are the same. The other heightmap spawns in the aberration goals and the night handler have the same truncation and get the same floor.

The second problem is that MOTION_BLOCKING_NO_LEAVES in a dimension with a ceiling returns the top of the roof. Clamping the heightmap value wouldn't help, so when the dimension type reports a ceiling I scan down from the logical height minus two. I take the first foot position that has a solid face below and air at feet and head. If nothing qualifies before the build bottom, I keep the heightmap value. A test should force a known Nether roll from y 32 and assert the player comes back at 32.0, not on the roof. It should also repeat the same overworld roll with a stone pillar placed in the landed column and expect 67.0, which proves the column being read is the column being landed in.